Removing a cart position, or picking a new quantity from a cart row's menu, goes wrong on the cart screen: the screen reads the product id and the shop id in swapped order. Each action should look up, mark and update the right position.

In the cart positions activity, onQuantityChanged and onQuantityUpdated take shopId first and productId second. The row's menu handlers pass them the other way round: the product id first, then the row's cartItemId, then the position id (and the quantity, for updates). Both ids are Long, so the compiler accepts the mismatch. Inside the activity, the product lookup gets the shop value and the shop lookup gets the product value. The row is marked as deleting or loading, and the lookup most likely fails, so the mark is cleared and nothing happens. I will reorder the activity's parameters to productId, shopId. The callers and the listener contract probably already use that order, so swapping arguments at every call site would be the wrong fix.

The menu click handling is also moving out of the multi-purpose listener classes into dedicated listeners. Removal now calls onQuantityChanged, not onProductRemoved, so that path needs the fixed order too. I still need to check the CartProductListener declaration and any other implementers. A test should use a row whose product id and shop id differ, trigger both remove and quantity pick, and assert that the presenter receives each id in its proper role.